The type that carries a screen's or actor's width and height is called `MessageProvider`. That name has nothing to do with sizes, so anyone reading `relayout`, the screen factories or the board geometry code is misled. Give the type a name that says it is a width/height size, and use that name throughout the codebase.

`BoardEditor` takes a `MessageProvider` in its constructor and overrides `relayout(MessageProvider size)` from `Screen`. Callers already name these parameters `size`, `layout` or `screenSize`, so the name is the problem, not the behaviour. `ActorUtils.getSize` builds one from an actor's width and height. `REFERENCE_WIDTH` lives on the class too. The value is plainly a 2D size, and the class name hides that.

I will rename the class in the `mb` package to `ScreenSize` rather than add a new wrapper type. A wrapper would leave two names for the same value. The rename has to reach every importer and every fully qualified use: the factories, `Screen`, the `Callback`, `SceneFactory` and `BoardState` interfaces, `BoardGeometry`, `TableFactory` and `ScreenLayout`. In `BoardEditor` only the import and the two signatures change. Since `relayout` is an override, its parameter type must match `Screen`'s exactly. Nothing about behaviour should change. The check is a full compile with no dangling `MessageProvider` references, plus the existing layout tests still passing.